Bookmarking the current page from a web tab doesn't work properly. The web tab cannot reach the bookmark and history helpers, and a saved bookmark gets its title and address swapped. Adding a bookmark should store the page's real title and URL and show the success or failure message.

Right now addBookmarkAndNotify is private to its own file, so WebFragment cannot call it. WebFragment instead imports names like AddBookmarkCoroutine and SaveHistoryCoroutine, and I need to switch it to the extension functions. saveHistoryItem has the same problem, so both become internal. Inside the bookmark helper, the call passes pageUrl and then pageTitle to BookmarkManager.addBookmark. That manager probably expects the title before the URL, and I should confirm its signature, because the mix-up would save the URL as the name and the title as the address. The helper also calls showBookmarkResultSnackbar and showBookmarkFailedSnackbar. I'll use the ShowBookmarkResultSnackbar and ShowBookmarkFailedSnackbar classes instead, passing the fragment and calling show(), and check that those classes exist with that shape.

The early return when context is null stays as it is. So does the pattern of showing both outcomes, and the failure from any exception, on Dispatchers.Main. A test should add a bookmark with distinct title and URL values and check that each field comes back in the right place. It should also check that a false result shows the failure snackbar, that a thrown exception shows the failed snackbar, and that a detached fragment saves nothing.